Across the activities and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with no casts, and keep the same behaviour.

In TrainResultActivity.initDrawer, each field is assigned with a hand-written cast: stateText, titleText, contentText and bannerImage, then consumptionLabel, consumptionValue, equalsValue and closeButton. The other classes in this cleanup follow the same pattern, whether through Activity.findViewById or view.findViewById after an inflate. The generic findViewById in the current support library and SDK infers the return type from the assignment target, so these casts do nothing. Removing them only changes how the source reads.

I could suppress the lint warning instead, but removing the casts is the simpler fix. It also applies evenly across TrainResultActivity, TrainPauseActivity, TrainingView, VideoPlayerView and the other classes. One edge case: if the layout maps an ID to the wrong view type, the ClassCastException still happens, just at the assignment. That needs the compile SDK to be API 26 or later, which I should confirm in the build config. There is no new logic to test, so a clean compile plus opening the training result screen is enough.